The funnel view only works when it is built through one particular constructor and has exactly eight levels. Created from code with just a context, the slide button image is never loaded. Created with a default style, the view is never set up at all. Any level count other than eight crashes, either when the trapezoids are built or when a level is set. With top padding, a released slider snaps out of line with the level band it was dropped on. All constructors should give a working view, any level count should work, and snapping should respect padding.

Right now the three constructors behave differently. The context-only one calls initPaint and initView but never decodes slideBitmap from R.mipmap.ic_slide_button. The defStyle one calls only super, so it builds no paint, no bitmap and no trapezoids. The two-argument constructor is probably the only one that sets everything up. I'll make the other two do the same work in the same order: initPaint, then decode the bitmap, then initView. I'm putting the decode before initView in case initView or a later draw reads slideBitmap.

The crashes with other level counts come from hard-coded eights. In initView, the trapezoid loop indexes colors[i] up to totalLevel. colors has 8 entries, so a ninth level throws ArrayIndexOutOfBoundsException. I could grow the array or reject large counts, but cycling through the palette with i % colors.length keeps the current look for eight levels or fewer and still lets more levels render. setLevel restores each trapezoid's color from colors[i], so it needs the same modulo or the crash just moves there.

setLevel also assumes the bottom bar sits at child index 9, which is only true with 10 children. With fewer levels, getChildAt(9) returns null, and calling setColor on it throws a NullPointerException. With more levels, index 9 is a TrapezoidEntity, and the RectView cast throws. The layout is a top bar at 0, the trapezoids, then a bottom bar, so the bottom bar is always at childCount - 1. That value already comes from getChildCount() at the top of the method. I'll use it for the bottom-bar color, for the "skip top and bottom" check in the graying loop, and for the trapezoid range condition. I'll also update the comments to describe the general layout.

The snapping bug is a coordinate mismatch. On release, x is computed as ceil((slideY - paddingTop) / trapezoidHeight), which is relative to the content area. But slideY is then set to x * trapezoidHeight - halfTHeight, which is back in view coordinates without the padding added. So a view with top padding snaps the slider up by that padding. Adding getPaddingTop() back makes the position match the band x describes. The value passed to onDragFinish depends only on x, so it is unchanged.

Tests should check that each constructor produces a view with the slide bitmap loaded and trapezoids built. They should check that initView and setLevel succeed with, say, 5 and 12 levels, and that the top and bottom bars are colored correctly in both cases. With nine or more levels, a trapezoid past the eighth should take colors[0]. Calling setLevel twice should restore the colors grayed by the first call. With nonzero top padding, releasing the slider inside a band should center it on that band.